Three small bugs in the chat command sender need fixing. After login, the push registration token is checked by reference instead of by contents, so an empty token may still be queued. An empty unfinished-wrapups list counts as an error instead of an empty result. Flushing pending commands does not count as activity, so idle timing drifts.

After login, the code reads the device token from GCMRegistrar.getRegistrationId and compares it with "" using !=. That tests reference identity, so whether an empty token gets queued as transmission 166 depends on whether the returned string is the same instance as the literal. I want a real contents check, so I'll use !deviceToken.equals(""). That would throw if the token were null. I expect the registrar to return an empty string when nothing is registered, but that still needs a look. In the wrapups reply handler, the success branch requires wrapups.size() > 0. An empty list with errorCode 0 therefore drops to onTyping, which then gets code 0 as if it were a failure. The branch should test wrapups != null instead. An empty list then goes through addUnfinishedWrapups and onWrapupsLoaded as an ordinary empty result, and only a missing list takes the other path. The size() call in the debug log stays safe because it sits inside the non-null branch.

flushPending sends without updating lastActivity, which other send paths probably set, so poll or idle timing treats a recent flush as idleness. I'll set lastActivity just before sendRequest, only when a send actually happens, and drop that remark from the javadoc. Tests should check three things: an empty token is never queued, an empty wrapup list calls onWrapupsLoaded, and lastActivity changes only when flushPending sends.